The adapters extending RecyclerViewAdapter each override the per-item bind and create hooks under different names: onBindItemViewHolder, bindItemViewHolder, onBindViewHolder2, onBindViewHolder12, or even the framework's onBindViewHolder. The hooks should have one consistent name everywhere, so subclasses are predictable and easy to maintain.

In AgencyABonusAdapter, onBindItemViewHolder casts the holder to MyABonusListAdapterViewHolder and forwards it to a typed bindItem. onCreateItemViewHolder forwards to createItemHolder. The other subclasses of RecyclerViewAdapter override the same hooks under their own names. OptionCouponAdapter overrides the framework's onBindViewHolder and onCreateViewHolder directly, which probably bypasses whatever header or footer handling the base class does. I am settling on bindItem and createItemViewHolder as the abstract names in RecyclerViewAdapter. Every subclass then has to rename its overrides together with the base class, or the @Override annotations will stop compiling.

In this file, the public bindItem(RecyclerView.ViewHolder, int) now sits beside the typed bindItem overload. Java resolves the inner call by the casted type, so it still reaches the typed method rather than recursing. A test should check that binding a position reaches the typed overload. It should also check that the base class dispatches create and bind to these hooks.